The GPA callback code refers to report routing and card-click helpers by opaque generated names. Those names say nothing about what the classes do, so the anchor and report-card paths are hard to follow and hard to change. Both should use descriptively named classes, and behaviour must not change.

In GpaCallbacks, kind 1 builds an anchor of "#" plus the prefix held in second, a dash, and the picked label from third. It casts first to Pages$$ExternalSyntheticLambda73 and passes the anchor to it. The default branch reads an object from the JSONArray at the tapped index. It sets the MarkText to the title and rounded percent, then attaches a Pages$$ExternalSyntheticLambda76 click built from third with id 3. These names hide the router and the card-click role. Other files are getting the same descriptive renaming, for example PagesSettingPick and PagesNoteTextListener.

I am replacing only the casts and the constructor here. The router type becomes PagesReportRouter and the click becomes PagesReportCardClick. Id 3 falls to the default case, which sends "#tests", so that outcome is unchanged. The router class itself and every other caller of the old names still need checking so the casts keep matching at runtime. A test should check that kind 1 sends "#a-b" for prefix "a" and label "b", and that clicking the card routes "#tests".